Tapping Back or Cancel Search on the "somewhere else" location screen can crash the app, or silently skip the rest of the handler, when no view has focus, because there is then nothing to hide the keyboard from. These buttons should work whether or not the keyboard or a focused field is present. The same fix is wanted on the related location-history and other "somewhere else" screens.

In the onClick handler, both the btnBack_ branch and the btnCancelSearch branch call getWindow().getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing holds focus, so this throws a NullPointerException. Both branches sit inside a try. Depending on what the catch does, the throw either escapes or skips the delayed back navigation and the repeated-search check that follow. I guard the hide call with a null check on getCurrentFocus(). With nothing focused there is no keyboard to dismiss, so skipping it loses nothing and the rest of each branch runs as usual. I keep the existing call shape and leave the surrounding logic alone.

The sibling screens have the same unguarded call in their btnCancelSearch paths, so they get the same guard to stay consistent. A test should press Back and Cancel Search with no focused view and check that there is no crash, that back navigation still happens after the delay, and that the repeated-query check still runs.